The personal homepage screen ("我的主页" / "TA的主页") still shows the old red toolbar and a red status bar. Other screens are moving to the app's shared white title bar, which has a back button and a centred title. The homepage should look like them: a white title bar with the same back button and title text, and a white status bar with dark icons so they stay readable. Going back from the title bar should behave like the system back button.

Right now the activity builds a plain Toolbar in code and gives it the netease_red background. It adds the Toolbar at the top of a vertical LinearLayout, tints the status bar netease_red, and passes the Toolbar to initToolBar with either "我的主页" or "TA的主页". The choice depends on whether mUserId matches the logged-in user. This is the only reason the android.support.v7.widget.Toolbar import is there.

The IM and web view activities are getting the same treatment. So rather than restyle the Toolbar, I'll inflate R.layout.view_title_bar into root, with root as the parent and without attaching, so its own layout params apply. The status bar becomes white, and StatusBarUtil.setStatusBarDarkTheme(this, true) makes its icons dark, which a white bar needs. Because initToolBar no longer handles navigation, I'll look up R.id.titleLeft after setContentView and have it call onBackPressed. The mine/other title goes into the R.id.titleTv TextView. Both lookups have to come after setContentView, or findViewById returns null. Leaving initToolBar here would keep the red look and break consistency with the other screens.

The Toolbar import goes. I need to check that View and TextView are already imported in this file, because the new code uses both. The title logic stays exactly as it is: when no one is logged in, or mUserId is null, it still shows "TA的主页". A quick check should confirm three things on both a self and an other profile: the white bar shows the right title, tapping the back arrow finishes the activity, and the status bar icons are dark.